The font-resolution lambda in SwitchLambda is cluttered with explicit casts on values that should already carry the right types: the cache lock, the primary and secondary caches, the typeface loader, and the result-cache entries. The casts add noise, keep otherwise-unused imports alive, and hide what the code does. A failed cast would only surface at runtime. I want these spots to read cleanly against the declared types, with identical behaviour: the same lookups, the same places values and misses are stored, and the same evictions. The same tidy-up is happening in several other files.

Today the async font path reads `resolver.cache`, takes its `lock` with a cast to SyncLock, and synchronizes on it. Inside the lock it builds a FontCacheKey and looks in `primary` (cast to BoundedCache), then in `secondary` (cast to KeyValueMap), treating each result as `CachedFont?`. After a load that did not fail, it takes the lock again. A null result goes into secondary as `CachedFont(null)`, so a known miss is not loaded again. A real value goes into primary. Further down, the typeface step casts `config.loader` to FontLoader. The result-cache case casts `resultCache.lock` to SyncLock, and casts `entries` to BoundedCache for both `put` and `remove`.

The casts do not narrow anything useful. I believe `lock`, `primary`, `secondary`, `loader` and `entries` are already declared with those types, but I still need to confirm that against their declarations. If I'm right, the casts are noise, and they are the only reason BoundedCache, KeyValueMap, FontLoader and SyncLock are imported here. The aim is to call through the declared types directly and drop those four imports.

I am keeping this strictly mechanical. I leave alone the casts that do real work: `receiver as ResultCache`, `capture as FontRequest`, `arg as TypefaceResult`, and the `as CachedFont?` on the map reads. Those go from an untyped lambda argument or a generic lookup to a concrete type. Removing them would need the lambda's signature or the cache value type to change, which is a larger refactor. The locking stays exactly as it is. The lock is held only for the lookup and for the store, not around the load, and this cleanup does not change that scoping. Whether that should change is a separate question.

One detail is worth checking. `synchronized` has to keep locking the same object. Without the cast it receives the same reference, so monitor identity does not change. On the secondary cache, the call must still resolve to `set` and not to some other overload. On primary and entries, it must still resolve to `put`/`remove` on the bounded cache and not to a broader interface method with different eviction behaviour. If any declared type turns out to be a supertype, the compiler will either reject the call or bind it differently. So I'll check each declaration and not rely on the code compiling. Other files in the project are getting the same treatment, such as ResultCallback, AppAdapterExtension, MultiActionFunction and ProxyMediaSessionCallback. I'll keep the style consistent with them.

Tests should confirm that behaviour is unchanged. A font found in primary is returned without loading. A primary miss falls back to secondary. A cached `CachedFont(null)` yields null and leads to the fallback typeface. A successful load lands in primary. A null load lands in secondary. A failed load stores nothing. For the result cache, a cacheable TypefaceResult is put under its FontRequest, and a non-cacheable one removes any earlier entry for that request. The FontFileSource branch should still produce a FontResult built from `loader.createFromFamily` with the given weight and style.